In `Application`, `printMemoryStatus` and `formatNumber` use meaningless names such as `l1`, `i`, `n`, `c` and `n2`, so it is hard to tell what each value means. The Javadoc for `formatNumber` refers to those same single letters. Rename the locals and parameters so the code and its documentation explain themselves. Behaviour, output and the public signature types must stay exactly the same.

`printMemoryStatus` keeps the free memory in a local called `l1`. The value comes from `Runtime.getRuntime().freeMemory()`, is subtracted from `startingMemory`, and is printed again as the "free" figure. `formatNumber` takes `i`, `n` and `c`, which are the value, the target digit count and the pad character. It keeps a running power of ten in `n2`. For each `j` from 1 to below `n`, it adds a pad whenever `i / n2 < 10`. Zero gets one extra pad in place of the digit. I'll rename these to `free`, `value`, `digits`, `pad` and `power`, and rewrite the Javadoc sentence to use the new names so the text matches the code. The examples (5, 3, '0') giving "005" and (0, 3, '0') giving "000" stay unchanged, and so does the note that negative values get full padding.

This is only renaming. I'll keep the inline assignment inside the println expression and the `String.valueOf(s) + ...` concatenation as they are. Restructuring them would be a separate decision and could alter behaviour. Callers use positional arguments in Java, so no call sites need changes. Tests should pin down the documented outputs: "005", "000", a negative value being fully padded, and a value already wider than `digits` getting no padding.